The response-adapter model classes (AgeRating2, RecommendedAsset, OnExtra and others) now name their type field `__typename` rather than `typename`. Every adapter that builds or reads these models must be updated to use the new property name, or the project will not compile.

In AgeRatingFragmentAdapter4, fromJson reads the `__typename` key into a local `typename`, parses the AgeRatingFragment from the same reader, and builds AgeRating2 with the named argument `typename = typename!!`. toJson writes the "__typename" key and then reads `value.typename`. Once the model's property is called `__typename`, both places break. The named constructor argument no longer resolves, and neither does the property read.

I'll only change the references to the model: pass `__typename = typename!!` to the constructor and read `value.__typename` in toJson. The local `typename` variable, the JSON key written by B0, and the flattened fragment write all stay the same. The `!!` is kept too, so a missing typename still throws. The same edit has to go into every sibling adapter that constructs or serialises these models. The adapters that only write, such as the ones for Tracking or ResumePosition, need only the toJson read changed. A round-trip test should check that "__typename" and the fragment fields still come out in a single flat object.